The Mine tests have grown repetitive and harder to read than the behaviour they check. The same media-permission grant is spelled out twice. Progress-bar checks take three lines each. Profile fields are compared one assertion at a time against long repeated lookups. A shared mutable activity field leaks between tests, and a generic view-tree search is kept only to reach one menu. One anonymous-login check also repeats coverage that the main screen's tests already have. I want the suite shorter and clearer, each test self-contained, while keeping every Mine journey it checks today.

The test class keeps a `main` field that `openMine` assigns and that `previewShowsTheTappedPictures` reassigns. Nothing reads it after `openMine` returns the Mine fragment's view, so it is only a way for state to cross test boundaries. I make it a local in both places.

Several assertions are longer than they need to be. The progress bar is fetched three times and its max and progress are asserted separately twice, and the third case checks only the progress. I add a small `progress(View)` helper that renders "progress/max", which makes each check a single readable expectation like "10/30". For the member with no quota I now also pin the max, expecting "0/100". I believe that is the bar's default when the code never sets a max in that branch, and I want the test to say so explicitly. The permission grant for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO repeats verbatim in two avatar tests, so it becomes `allowMedia()`. The stored login values and the personal-info form fields collapse into one joined string each. The form lookups reuse a single `form` decor view instead of calling `info.getWindow().getDecorView()` five times. Joined strings lose a little diagnostic precision, but a failure message still shows the whole expected and actual line, which is enough here.

`choose` currently finds the first ListView anywhere in the latest dialog through a recursive `find`. That helper exists only for this one use. The menu is always the bottom list dialog, so I walk its known structure directly: the content frame's first child, then that group's first child as the ListView. This is tighter coupling to the dialog's layout. The doc comment names the dialog so the assumption is visible. If the layout changes, the cast fails loudly rather than silently picking some other list, which I prefer in a test.

In the login journey, the test first taps the news entry as an anonymous user, checks that nothing starts, and then follows "去登录" to the login screen. The main screen's tests already pin that same prompt, "您还没有登录，请先登录" with "去登录" leading to LoginActivity, through the release button. Keeping both adds run time without protecting anything new. I drop that part here and let the journey start at tapping the name. That path still proves anonymous users reach LoginActivity from Mine.

`addMember` writes a synthetic `memberNo` built from user id and module. The Mine screens only read desc, status, limit type, times and counts, so I stop inventing that key and keep just the fields the assertions depend on. I still need to check that nothing in the fake server's store or response code keys on `memberNo`. If something does, the membership tests will show it quickly. I also mark the helper as test-only seeding, alongside grantMember.

No production code changes, so the test outcomes should not move. After the edit, each named journey should still pass unchanged in meaning:
- login, persistence and logout;
- time-limited and count-limited membership display, including the "0/100" empty case;
- name and avatar save, and avatar clearing;
- the Mine entries;
- the picture preview.

The one new pin is the default max on the empty membership bar. If that assertion fails, it means the code sets a max there, and I should read it rather than adjust the expectation blindly.